The detail map screen in `MapDetailActivity` keeps three pieces of behaviour as anonymous lambdas inline in the activity. These are the map-ready setup (initial camera, guild layer, tiles), the marker click handling, and the filling of the four tide labels. That makes them hard to name, reuse and exercise from the new Robolectric tests for this screen. I want each one to stand as its own named piece that the activity hands over, with the screen behaving exactly as it does today: the same camera and layers, the same click results, and "--" where a tide is missing.

Right now `onCreate` calls `getMapAsync` with an `OnMapReadyCallback` lambda. That lambda runs `moveCameraToInitial`, `addLayerConfraria` and `changeTiles` on the map. `setUpMapClick` registers a second lambda that installs a marker click listener. When a marker's tag is a `Detail`, that listener calls `changeIconSize` and pushes the detail into `viewModel.currentElementCommand`. It always returns true, so the default info window never opens. The subscription to `mergeDetailWithConfraria` uses an inline `Consumer<List<Marea>>`. It walks the four label ids in fixed order (`txt_baixamar`, `txt_preamar`, `txt_baixamar_tarde`, `txt_preamar_tarde`) and writes each tide's `hora`, or "--" when the list is shorter. None of this logic is wrong. It is just anonymous and tangled into the activity, and the screen is about to get a proper test suite.

I will replace each lambda with a named callback or consumer that takes the activity in its constructor. The call sites become one line each, and the `OnMapReadyCallback` and `Marea` imports are no longer needed in the activity. Dropping those imports suggests the new types live outside this class's body. If so, the activity members they call still need a look: `moveCameraToInitial`, `addLayerConfraria`, `changeTiles`, `changeIconSize` and `viewModel` may have to lose `private`. I will keep the error consumer for the tide subscription inline, since it only logs through Timber. Holding the activity reference is no worse than before, because the lambdas already captured `this`. The layer and tile subscriptions are still cleared through the same disposable in `onDestroy`.

The behaviour has to carry over exactly. A marker whose tag is not a `Detail` must still be ignored, and the click must still be consumed. A tide list with fewer than four entries must still blank the remaining labels with "--" rather than leave stale text. An empty list must blank all four.

Alongside this, `toFavorito` now uses `idPoint` as the favourite's id. That way, unchecking the favourite button from a different day's forecast deletes the stored point. The tests should pin down several things. The map detail screen opened from the main map shows the point's tides in label order. Tapping a marker updates the current element. A favourite added on one day disappears when removed from another day's forecast.